When a custom title text size is set on SwitchItemView through its XML attribute, the title renders larger than requested, because the size is effectively scaled twice. The title should appear at exactly the dimension given in the layout, honouring dp or sp as written.

Right now SwitchItemView reads the title size from the styled attributes at index 6 with typedArray.getDimension, which already converts the value to raw pixels using the display metrics. It then passes that pixel value to titleView.setTextSize(float), and that overload treats its argument as sp. On any screen whose density is above 1 the value is scaled a second time, so a 16sp attribute comes out noticeably larger. The existing comment even admits this. The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are applied unchanged. I also need the import, and the comment should say that pixels are applied as pixels.

I considered reading the raw attribute and converting it myself, but getDimension already handles every unit correctly, so pixel units are the simplest path. The zero check stays as it is: when the attribute is missing, the layout's own text size is left alone. A test should set a known sp value on a density above 1 and assert that titleView.getTextSize() equals getDimension's result, not that result multiplied by the density. Existing layouts that quietly compensated with smaller values will probably need a look.